The recipe screen no longer fits the reworked list foundation and the reshaped recipe view model that the other list screens now use, so it has to be brought over. It should keep working as it does for users: comments and ratings posted from the rate screen or the last cooking step show up, banners appear and the top one stays pinned while scrolling, the toolbar follows the scroll, and picture capture and sharing still work. After a required sign-in, the action that asked for it should go on by itself instead of being dropped. The scroll-completion analytics event should still fire when a recipe was shown.

Today the fragment plugs into the older list base through overridden properties. Its binding comes from DataBindingDelegate, and it overrides viewModel, recyclerView, resultListener and commentResultListener against the generic ItemListener and CommentListener types. It also overrides createBannerContainer to return null and reloadOnResume to reload the banner. In onCreate it wires a long list of view model flows one by one to the activity-scoped BaseRecipeDisplayViewModel: favorites, videos, dialogs, errors, flags and more. The auth launcher is registered in an init block and then thrown away, and its result only goes to viewModel.onAuthResult.

The sibling list fragments are already moving to a generic base typed by item and view model. That base is configured through getViewModel, getRecyclerView, getBinding, createAdapter and createConfig returning a ListLayoutConfig, and it binds views with FragmentViewBindingProperty. RecipeFragmentBase<Comment, RecipeViewModel> follows the same contract now, so this fragment has to implement those methods instead of overriding the old properties. The view model's surface has changed as well. The old click and refresh flows are replaced by recipeFlow, openRecipeEvents, ratingEvents, captureEvents, cookingModeEvents, adEvents, loginEvents, sendPictureEvents and similar event streams.

I keep the viewModel and recyclerView properties because other code in the fragment reads them. A Kotlin property named viewModel would clash on the JVM with an overridden getViewModel(), so I move its getter name with @get:JvmName. The recyclerView property next to getRecyclerView() probably needs the same check. Where a collector used to do real work inline, I pass a small collector object that gets the fragment, such as the model action, toast, comment dialog and report-success collectors. That keeps onCreate short and keeps UI reactions testable outside the lifecycle. It is better than adding yet more methods to BaseRecipeDisplayViewModel. The activity-scoped model then shrinks to recipeState and progressState. ReportCommentViewModel becomes activity-scoped, so the report dialog and this fragment share one instance. I keep the login launcher and give it a callback that carries on with the pending action, and I launch it from loginEvents.

For banners, the lazily built per-placement container stays, so the null createBannerContainer override and the reloadOnResume banner load go. The top banner now takes the recyclerView and the view model in attachRecyclerView, replacing attachTo plus a launchWhenStarted sticky start. Its offsetting views shrink to just the toolbar of a BaseRecipeDisplayActivity. Other placements inflate through DfpBannerContainer. Ads arriving on adEvents call setSources on the matching container.

Edge cases. The host activity may not be a BaseRecipeDisplayActivity, in which case there are no offsetting views and no player attach. bindPlayerContainer may get a null view, so I guard before attachPlayer. The cooking-mode input casts info to ItemInfo.Single.Item<AbstractRecipe> without a check, and that assumption needs a look in the view model. The scroll-completion event now sends only when recipeFlow has a value, and it tags viewModel.source.tag instead of a nullable origin. The comment copy uses userRate, following the model rename. onCreate collectors run even while stopped, which matters for loginLauncher and pictureCaptureLauncher launches.

Tests should check several things. A successful CommentAndRateContract result with a Rating.Value copies the value into the comment, and one without a comment is ignored. A successful login replays the pending action. RECIPE_TOP and other placements build the right container kind once each. onResume pushes the current recipe into recipeState and sets the view model active, and onPause clears it. The analytics event is sent only when scrollTracked is set and a recipe is present.